The app-wide accessor that returns the signed-in account's id has a generic name. Callers easily confuse it with other user ids, such as the id of a fetched user record. It should have a name that clearly means "the logged-in user", with every caller updated and behaviour unchanged.

In this receiver, when the action is ACTION_REGISTRATION_ID, the code logs the registration id from the extras, the SDK's current registration ID and the stored user id. If that user id is non-empty and not "0", it uploads JPushInterface.getRegistrationID(context) through UserPresenter. The application accessor returns "0" when there is no user info. It reads instance.userInfo.id otherwise, so the id itself could still be null or empty. I keep the TextUtils.isEmpty guard alongside the "0" comparison for that reason.

I rename the accessor in ISATApplication to a login-specific name and update every call site in one go. I don't keep an old-name alias, because that would let the ambiguous name linger. Callers include this receiver, the presenters, DatabaseHolder, TimeManagerFragment and TestActivity, and any missed caller fails to compile, which surfaces it. Logic stays identical. A test should check that no upload happens when no user is logged in. It should also check that, with a user, the uploaded value is the SDK's registration ID rather than the extras' regId.